The generated message classes don't agree on the names of the shared protobuf-lite plumbing. SettingsMessage7 still uses the old names, and its siblings use a mix of others. Each class spells the default-instance registration, the dynamic dispatch override, the method-ordinal lookup, the builder and the schema-info object differently. Bring SettingsMessage7 onto one common vocabulary so that every message reads alike and stays easy to maintain.

Right now SettingsMessage7 registers its default through LiteMessage.registerDefault and overrides dispatchMethod. It maps the incoming int with EnumOrdinals.ordinal, returns a MessageFactory for the builder case and returns a MessageInfoFactory for the schema case. Other message classes reach the same helpers under different names: CommonHelpers.methodOrdinal, StringUtils3.methodIndex, ProtoBuilder, LiteMessageInfo, mi6. I'm standardizing on registerDefaultInstance, dynamicMethod, MethodIds.ordinal, MessageBuilder and PackedMessageInfo, because that matches what the sibling classes are moving to. I'm renaming rather than wrapping the old names, so the codebase doesn't end up with two vocabularies.

The behaviour must not change. The branch structure, the field-info array contents and the (byte) 1 initialized result all stay as they are. Renaming dispatchMethod to dynamicMethod only works if the LiteMessage base declares dynamicMethod with the same signature, so I still need to check that. I also need to check that the referenced types exist under their new names. A test should confirm that each ordinal still returns the same kind of object as before.